The debug-info post in LiveChatTask (action 2) is wired to a request API that does not match our StringRequest-based request. It sets a response listener and calls execute() instead of going through the callback and send path. The same class also carries actions 0, 1, 3, 4 and the default push-token update. Those pull in handlers and preferences code that the files building this task do not use. LiveChatTask should do only the debug-info post, on the StringRequest-backed request, with its outcome ignored as in LogDebugInfoUtil. The other actions must keep their exact behaviour, just not in LiveChatTask.

Today LiveChatTask.run switches on action. Case 0 passes the payload to LiveChatActions.handle, case 1 to LiveChatUtil.g, and case 3 to ZohoLiveChat.h. Case 2 builds a VolleyStringRequest with method 1, turns caching off, sets responseListener to a RequestCallback(str, 8) and calls execute(). Case 4 and the default branch hold identical push-token update code. A comment already warns that any edit has to be made twice.

The request type is the actual break. VolleyStringRequest now extends StringRequest and exposes shouldCache, shouldRetry, a nullable responseCallback of type StringRequest.ApiRequestCallBack, and send(). The old responseListener field and execute() have no counterpart in it. Case 2 therefore has to set responseCallback and call send(). LogDebugInfoUtil makes the same post and ignores both outcomes, so I give case 2 an ApiRequestCallBack with empty onStringResponse and onErrorResponse. Null would also drop the response, but an explicit no-op makes the intent clear. RequestCallback(str, 8) has an unclear name. It probably only logged or did nothing, but I still need to check whether anything relied on it before I drop it. LogDebugInfoThread posts to the same endpoint, so it moves to the new API in the same way, setting shouldRetry to false there.

Actions 0, 1, 3, 4 and the default branch drag in handlers, SharedPreferences, PreferenceHelperKt and PushRegistrationTask. The code that builds this task does not need any of them. I could leave them in and only fix case 2, but then LiveChatTask keeps every one of those dependencies. Instead I move them unchanged into a new LiveChatTaskRest, keeping the duplicated case 4 and default, and the null-token and same-token early returns. LiveChatTaskRest forwards action 2 to new LiveChatTask(str, 2).run(), so it still handles every action value the old class did. Anyone who needs the full behaviour can switch to it without losing the debug post.

There are edge cases. After the split, LiveChatTask with any action other than 2 falls out of the switch and does nothing, and I state that in the class doc so it does not look like a bug. Every place that constructs LiveChatTask with an action other than 2 still needs a look and probably has to use LiveChatTaskRest instead. Otherwise push-token updates and the handler calls would silently stop. The existing catch in case 2 still covers exceptions thrown while building or queueing the request. Those are logged at level 5 under "LogDebugInfoLogger" along with the subject. Failures that arrive later through the callback are swallowed by the no-op. Case 2 does not touch shouldRetry, so it stays at the default of true, and only caching is turned off.

I could share one base class between the two tasks, but the remaining code is a plain switch. Delegating only action 2 keeps the move mechanical and makes each branch easy to compare with its old form.

A test should pin down that LiveChatTask with action 2 issues a method-1 request with shouldCache false and a non-null responseCallback, and that it goes out through send(). It should check that a thrown exception produces the level-5 log line and nothing escapes. It should confirm that actions 0, 1, 3, 4 and, say, 7 on LiveChatTask do nothing. On LiveChatTaskRest, action 2 should reach the same post. Case 4 and the default branch should still skip a null or unchanged token, clear pushstatus only when a previous token existed, and submit registration only when pushallowed is the string "true".